The bet-confirmation dialog in PrizeBetPresenterImpl calls AlertDialog.Builder through unclear one-letter methods (p, g, d, m, r). Nobody can read what the dialog does. It should use the standard builder API so the title, message, cancel behaviour, confirm button and display are all obvious, matching the other confirmation dialogs across the app.

When a warning is non-empty and the block limit isn't exceeded, the presenter builds an AlertDialog from the JogoPremioActivity view. It sets the title "Confirmação de aposta" and puts the warning text in the message. The dialog can't be cancelled, and its "Confirma" button routes to onConfirmClick. The trouble is that all of this goes through unclear single-letter calls. Going by the call shapes and the same pattern in other screens, p is setTitle, g is setMessage, d is setCancelable, m is setPositiveButton and r is show. I'll rename them to those standard names and keep each argument exactly as it is.

The same mapping repeats in several activities, where i also appears as setNegativeButton, a as create and adapter n as notifyDataSetChanged. Those files get the same treatment so the whole project uses one vocabulary. Nothing changes in behaviour. A test should still check that the dialog is non-cancellable, shows the warning text, and calls onConfirmClick when the button is pressed.